When an ad's APK finishes downloading, the download request is reported as failed even though the file arrived. Anything waiting on the request's outcome treats a good download like an error. A completed download should report success, and only real errors should report failure.

In DownloadListener, the completion path gets the presenter's current state and moves it to the state from DebugLogger.completeState(). Then it calls AdViewUtils.notifyFailure(request). The error path does its own state change, to the state from ArrayStringHelper.newState(), and ends with its own notice on the same request. So completion and error look identical to the request. In DownloadRequest, a request with no callback, such as a download started again from the notification, reports its outcome itself. A failure notice there probably leads to the wrong notification or the wrong follow-up action. The fix is to call a success counterpart in AdViewUtils that forwards to request.notifySuccess(), and have the completion path use it. The error path keeps notifyFailure.

The comment saying both paths end in notifyFailure would become wrong. I'll reword it to say each path ends in a notice on the same request. I'm not changing the state transitions or their order, so the state still changes before the notice. A test should check that a completed download triggers the success notice and not the failure one, and that an error still triggers failure. It should also check that the presenter's state changes before either notice.